The RocksDB bulk-load dictionary builder leaks native resources. If closing the value file or creating the SST fails during build, the SST creator stays open. Dispose closes only the temporary index table, leaving the value file and SST creator open. Also, the value statistics record type counts but never value lengths. Every resource should be released on every path, and value lengths should be tracked in the stats.

In build, the code closes valueFile, calls sstCreator.create(), then sstCreator.close(), in sequence. Any exception from the first two skips the close. I'll put the close in a finally around those two steps. A failure still propagates to the existing catch, which wraps it in a RuntimeException, and the creator gets released either way. dispose is worse: it closes indexMap and nothing else, so an abandoned builder keeps the value file and SST creator alive. I'll chain nested try/finally blocks: indexMap first, then valueFile, then sstCreator. A failure in one close still lets the later ones run. The catch only handles IOException today, and the other two close calls may throw broader types, so I'll widen it to Exception and keep rethrowing unchecked.

One edge case needs a look: dispose after a successful or failed build now closes valueFile and sstCreator a second time. I need to check that their close methods tolerate being called repeatedly. Separately, where a value is written and valueTypeCounts is bumped, I'll also feed theBytes.length into stats.valueLengthStats. That assumes the field exists on the stats object, which I should confirm. Tests should check that sstCreator is closed when create throws, that dispose closes all three even when an earlier close throws, and that the length stats count every added value.